DialogPositiveAction launches its store signup and store login coroutines through the unclear helper k3_2.F(model). That hides which scope the work runs in. Readers should be able to see that these coroutines run in the view model's own scope, the same way the other screens now do.

In the store-login branch, DialogPositiveAction copies the email and phone fields into data. It then calls CoroutineUtils.launch twice: once with CheckSignupCoroutine, and once with SubmitStoreLoginCoroutine. Both calls take k3_2.F(model) as the scope. Nothing in this file tells you what k3_2.F returns. Other files are replacing the same k3_2.F(viewModel) call with viewModel.viewModelScope, so it probably hands back the view model's coroutine scope. Here I swap in model.viewModelScope at both call sites. I keep the null dispatcher and context arguments and the trailing 3 exactly as they are, so the launch behaviour doesn't change beyond naming the scope.

Once both uses are gone, the k3_2 import goes too. Other files are pulling in androidx.lifecycle.viewModelScope for the extension, and this file needs it resolvable as well. I still need to check whether it is already imported higher up in the file. model has to be an androidx ViewModel for the extension to compile, and the compiler will confirm that. A test should check that signup and login still start, and that they are cancelled when the view model is cleared.